The bottom-sheet directions classes in the supplement package implement a project-local navigation.NavDirections instead of AndroidX Navigation's NavDirections, so AndroidX navigation calls probably cannot accept them. They should implement the AndroidX interface, compile cleanly, and keep building the same "starter" argument bundle.

CreateLocalNoteBottomSheetDirections imports navigation.NavDirections, and most of its sibling directions classes do the same, while CreateSupplementScreen implements c1.s_2. My plan is to point all of them at androidx.navigation.NavDirections so an instance can be handed straight to AndroidX navigation. Because the file never reads anything from the import by name except the interface, changing the import should be enough here. Sibling classes that use short names such as a() and b() also need renaming to getArguments() and getActionId(). This class's overrides still need a check to confirm they already use the AndroidX names.

The risky part is the Serializable branch. It casts this.starter directly to Serializable. If CreateLocalNoteBottomSheetStarter is final and does not implement Serializable, javac probably rejects that cast as inconvertible, even though the Parcelable check runs first and the branch never executes. Casting through Object first keeps the runtime behaviour the same and makes the code compile. A test should confirm that getArguments puts the starter under "starter" as a Parcelable, and that the action id and equality are unchanged.